The view-binding classes for several activities, including the comment detail screen, fill their fields through `Utils` helpers with short, unclear names (`b`, and in places `a`). These sit next to calls to `Utils.findRequiredView` that are already readable in the same classes. The mix is hard to follow, and it is not obvious from the call which lookup is happening. Every field binding should use the descriptive required-view lookups. Behaviour must not change: each field is still found by id and checked against its stated class, and a missing or mistyped view still fails at bind time with a message naming the field.

In the comment detail binding constructor, every field from `layoutParent` through `recyclerViewComment` is set with `Utils.b(source, R.id.x, "field 'x'", SomeClass.class)`. The comment above the block says each lookup goes by id and is checked against the stated class, so a missing id or a view of another type fails while the activity is being bound. The other binding classes in this group do the same for their fields. `CaseDetailActivity_ViewBinding` also uses `Utils.a` for the untyped `viewLineGoods` field. Meanwhile `TaskUnCheckedActivity_ViewBinding` already calls `Utils.findRequiredView` for its click targets. The trouble is readability and consistency, not behaviour: `b` and `a` say nothing about what they do.

I plan to switch each typed call to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`, keeping the arguments exactly as they are: source, id, the "field '...'" description, and the class where there is one. I prefer this to adding aliases for `b` or casting the result of `findRequiredView` by hand. Aliases would keep the unclear names in circulation. Manual casts would lose the type check and the field-naming error message that the comments promise. I still need to confirm that the two helpers take these parameters in this order and have the same failure behaviour as the calls they replace.

The change is mechanical, but it has to be complete. The same pattern appears in `TaskCheckedFailedActivity_ViewBinding`, `TaskUnCheckedActivity_ViewBinding`, `CaseDetailActivity_ViewBinding` and probably other binding classes. I will search the project for every remaining `Utils.b(` and `Utils.a(` call. I also have to keep the distinction exact: untyped `a` calls map to `findRequiredView`, and typed `b` calls map to `findRequiredViewAsType`. The listener wiring and the unbind methods stay as they are.

A test should bind each activity against its real layout and assert that every field is non-null and of the declared type. It should also check that a layout missing one id, or holding a view of the wrong class at that id, throws during binding with a message that names the field.